The activities bind their layouts and views through several home-grown injection setups. VideoHistoryPagerActivity uses ActivityLayout/ViewField with an ActivityComponent cast. Other screens use ContentLayout/ViewId with an AppComponent, and some use annotations with unclear names such as a_2/c_2. This inconsistency makes the screens hard to read and to keep working. Every activity should bind its layout and views through one well-known view-injection library, with the same behaviour as today.

In VideoHistoryPagerActivity, the layout is declared with @ActivityLayout and the ViewPager and MagicIndicator fields with @ViewField. onBaseCreate then casts ActivityHelper.component() to ActivityComponent and calls inject(this). Sibling activities do the same job with different names: MainActivity uses ContentLayout/ViewId and AppComponent.c, and HowDownloadActivity and others use a_2/c_2 via a.b.a_2.b0(). These are really one mechanism with no shared vocabulary. I want to move everything onto xUtils. @ContentView takes the layout, @ViewInject marks the fields, and x.view().inject(this) runs in onBaseCreate.

Changing only the annotation names would still leave those casts to component interfaces. A single library call removes them. For this file the change is mechanical: swap the imports, annotations and the inject call, and keep the field names and resource ids. xUtils usually has to be initialised in the Application before x.view() is used, and it must be on the build path, so both still need a look, along with whether the old h.b.j classes can go once no activity references them. Every activity gets converted together so nothing depends on the old setup. A test should launch VideoHistoryPagerActivity and check that vp_pager and magic_indicator are non-null and that the history layout is shown after onBaseCreate.